The headless game harness starts the program without the midlet holding its canvas or the display showing it. Because of this, tests cannot drive the phone's own pause and resume through the midlet, and they cannot check how the pause page and the exit page interact. Startup should match the real midlet: it holds its canvas, and that canvas is the current screen.

Right now Device.startGame builds a new SDKMIDlet and gives it to Actor2. It then creates a separate GameCanvas, resets it and runs init. The midlet never learns about that canvas, and Display still has nothing current. So when a test calls the midlet's pauseApp or startApp, the midlet has no canvas to pause or bring back. Tests have been calling GameApp's onPause and onResume directly to get around this, which skips the path the phone really takes. When the exit page hides the canvas, nothing happens that matches the real program.

I'll keep the midlet in a local variable. Then I'll set its private gameCanvas field by reflection, since the test should not need a setter in production code. After that I'll make the canvas current on Display.getDisplay(midlet) before init runs. This follows what the midlet's startApp probably does, so the order needs checking. Tests can then switch to a harness call that invokes pauseApp and startApp. They can also assert that once the exit page sets paused, its pause page does not replace the exit page. MicroEmulator changes the current screen on its own event thread, so the waits in the tests may need to be longer.